In the shopping cart's quantity edit popup, tapping plus or minus leaves the cursor in the wrong place once the number changes length, for example going from 9 to 10 or from 10 to 9. Separately, refreshing the recommended-products list keeps piling duplicate items into the stored list. The cursor should always sit at the end of the current number, and a refresh should replace the stored recommendations instead of adding to them.

When the edit popup opens, the code parses skuNum into mSku_nums and caches its string form once in bjSku_nums. The plus and minus handlers change mSku_nums and call setText on tv_edit_bj_number. They then call setSelection(bjSku_nums.length()), which is the length of the starting value and not the text now in the field. If the digit count grows, the cursor lands before the end. If it shrinks, for example from 10 down to 9, the offset runs past the text, and setSelection probably throws an out-of-bounds error. In both handlers I'll take the length from tv_edit_bj_number.getText() instead. That always matches what is displayed, so the cached string has no other use and can go. Reading the field also covers the branch that only shows the 200-item toast, where the text doesn't change.

In the recommendation response, the non-load-more branch calls setNewData for the adapter but keeps appending to tuijianlist. After a few refreshes that list holds duplicates and no longer matches what the adapter shows. I'll clear tuijianlist before addAll there. The load-more branch stays as it is. Tests should step the count across 9↔10 and check the cursor ends at the text's end, and should refresh twice and check the list size equals one page.